The DRM license mapping in ToDrmLicense logs through an unclear q.a.a helper instead of Timber, which the rest of the DRM code is moving to. Its "gained license" message should go through Timber at the same verbose level, still built only when logging outputs exist.

Right now, after decoding the Base64 license, ToDrmLicense checks whether q.a.a.d() has any entries. Only then does it build and send the "DRM: Gained license" message via q.a.a.g. The names are unclear, but the neighbouring DRM classes are switching to Timber too. LicenseRequester and LicenseMediaDrmCallback use the same check-then-log pattern with Timber.forest() and Timber.v, so d() probably lists the planted outputs and g is the verbose call.

I'll import timber.log.Timber, swap the check for Timber.forest().size > 0, and log with Timber.v. I'm keeping the explicit guard rather than calling Timber.v unconditionally. The comment says the message should only be built when outputs exist, and the string interpolation runs before Timber could drop the message. Nothing else changes: the decoding and the DrmLicenseResult that is returned stay as they are.

A test should cover two cases. With no trees planted, nothing is logged. With one tree planted, exactly one verbose entry starting with "DRM: Gained license" appears. In both cases the mapped result should be the same.